On the trade guide screen, the second page misbehaves when it is shown again or when animation is switched off. Symbol rows pile up as duplicates each time the data binds. The title and subtitle can be left offset instead of resting in place. When the animation is hidden, the PAG animation never plays. The page should look correct every time it is shown.

Right now the second-page binding loops over homePageGuide.symbols and calls addViewForContainer on layoutContainer2, but it never clears what was added before. If the binding runs a second time, every symbol view is appended again. Clearing the container right before the loop fixes this and keeps each symbol appearing once. In the animation update, txtTitle2 and txtSubTitle2 get a translationY only inside the branch that computes ty. When that branch is skipped, whatever offset was set last stays on them. Adding an else that sets both to 0f makes sure they settle back in place.

For the PAG view, the code sets the path and the repeat count but nothing starts playback when hideAnimation is true. That is probably the case where the usual animated path would start it. So in that case I post pagView.play() on the container with PAG_ANIM_DELAY. Posting through the container instead of playing right away gives the view time to lay out first.

A test should check three things. Binding twice gives one child per symbol. The title ends at translationY zero outside the ty branch. With hideAnimation on, play is called after the delay.